The logging wrapper around the authentication manager doesn't compile against the public interface. It overrides a `state` property, but the interface declares a `getState()` function returning a typed `Flow<AuthenticationState>`. It also shares the flow through an import whose name is unclear. Restore a clean build while keeping one logged upstream collection with replay of the last state.

Today `AuthenticationManagerLogger` overrides `val state`. That value wraps `delegate.state` in `loggedFlow` and then calls `shareIn(scope, X_2.a(), 1)`. The `X_2` name is unclear and can't be trusted to resolve. The interface now declares `getState()` returning `Flow<AuthenticationState>`, and the impl class is moving the same way, to a private `stateFlow` plus an overriding `getState()`. So the logger has to follow suit. I keep the shared flow in a private property so `shareIn` runs once at construction. Only `getState()` returns it, rather than building a new shared flow on each call. Building one per call would break the comment's promise that each state change is logged once, however many collectors subscribe.

For the sharing policy I use `SharingStarted.Eagerly` with replay 1. That matches the impl's `stateIn` and the `toSharedFlow` helper. A test should check that two collectors of `getState()` cause a single log entry per emitted state, and that a late collector still gets the latest state. I should probably also check that `delegate.state` resolves to the delegate's `getState()` from Kotlin.